ScreenState's default-argument constructor starts the devices and logs lists from an opaque empty-list value, j4.t_2.e. The comment describing that constructor repeats the same name. A reader cannot tell that these defaults are just empty lists without chasing down an unclear symbol. The same value shows up elsewhere as a default too. The starting state should clearly use the standard Kotlin empty list for devices and logs, and the comment should say so. Nothing else about the defaults should change.

The synthetic constructor in ScreenState takes a bitmask and forwards to the full constructor. Masked parameters fall back to null, false, 0 or "system". Fields with no parameter get fixed values: autoConnect true, screen "home", and the two list fields, devices and logs. Those list fields currently receive j4.t_2.e. From how it is used, that is probably the shared empty-list singleton, but the name says nothing. The explanatory comment also says "devices and logs are j4.t_2.e", so the documentation is just as opaque as the code.

The clearest replacement is CollectionsKt.emptyList(), with an import of kotlin.collections.CollectionsKt added. I could add a local constant or a new helper instead. However, the sibling classes (AppUpdate, AppUpdateSerializer and the app.update3 ScreenState) use this same default. A helper local to this file would leave them inconsistent. I will make the same substitution in each of them and update this file's comment to name emptyList().

The serializers matter most. They skip writing highlights when the list equals the default, via Intrinsics.areEqual. That check is equality-based, and an empty list is equal to any other empty list under List.equals. So it should behave the same as long as the replacement is a genuine empty List. I still want to confirm that j4.t_2.e really is an empty List implementation and not something with different equality. If other code compares devices or logs to it by identity, the behavior could shift, and that needs a look. A test should build ScreenState through the mask constructor and assert that devices and logs are empty. It should also check that themeMode becomes "system" under mask 0x2000000 and that an AppUpdate with no highlights still omits index 4 when serialized.